When empty panels are configured not to be drawn in a scheme block, hovering or clicking still resolves against every panel, empty ones included. Tooltips and picked objects then come from the wrong panel, offset from what the user sees. Hit-testing should match the drawn layout.

The tooltip lookup and the object lookup in SchemeBlock both walk getPanels(). They add each panel's getWidth(prop) to a running xPos and stop at the first panel whose right edge is past x. The walk counts every panel. When cp.drawEmptyPanels is false, the drawing side probably leaves out panels with no data, so the horizontal offsets the user sees are smaller than the ones used here. Any panel after an empty one is then mapped to the wrong x-range, and the tooltip or selected object comes from a neighbour or from an invisible panel.

The fix is to skip a panel in both loops when !cp.drawEmptyPanels and !panel.hasData(prop). The skipped panel does not advance xPos, so the offsets line up with rendering again. Making getWidth return zero for empty panels is the other option the code suggests, but that would also change every other caller of getWidth, while these two loops are the only place hit-testing goes wrong. Both loops need the same check or they will disagree with each other. I should confirm that the paint code uses the same hasData(prop) condition.

A test should lay out an empty panel between two panels that have data, with drawEmptyPanels off. It should check that a point inside the second visible panel returns that panel's tooltip and object. With drawEmptyPanels on, the result should be the same as before.